When a media schedule item is sent to the device, the end time it carries is the item's begin time. Every scheduled item therefore starts and ends at the same moment, and the end the user set is lost. The request should send the item's real end time.

In MediaScheduleService, building the item element formats one attribute string with index, begin, end, recurrent, name, volume and enable. The argument for the end placeholder is mediaScheduleItem.getBegin(), the same call already used for begin, so the begin value ends up in both attributes. MediaScheduleItem has an end field, but it has no accessor for it, only getBegin, getVolume and the others. That missing accessor probably explains the copy-paste. The fix is to give MediaScheduleItem a getEnd() that returns this.end.getValue(), the same way getBegin reads begin, and pass it into the end slot. I keep the format string and the argument order as they are. I will still check whether end can ever lack a value before it is set, since getValue() on it would then return whatever default the sync wrapper holds.

A test should build an item with different begin and end values and check that the generated element has begin="X" and end="Y" with the right values in each. It should also check that the other attributes keep their positions.